When a program line fails to parse, TestHarness never prints its underlined "error" line. The failure surfaces as an exception instead. When the error line does print, its HTML closing tag is malformed. The input file is also not reliably closed when something goes wrong. A parse error should give a properly formatted error line, and the file should always be released.

Today parseCode opens a FileInputStream inside a plain try and never closes it. It then calls display() directly on the result of ProgramParseController.parseCode(). On a parse failure that result is null, so display() throws. Control jumps to the catch, and the `result == null` branch that should print the red underlined span is never reached. I can null-check the Statements before calling display() and leave result null so the existing branch handles it. That is better than catching a NullPointerException, which would also hide real bugs. The error markup writes `<\span>`, which is not a closing tag, so I'll fix it to `</span>`. Moving the FileInputStream into try-with-resources closes the file both on the normal path and after an exception. The readers wrap that same stream, so closing it is enough.

I need to import the Statements type. A test should feed an unparsable line and check that the output contains the line wrapped in a well-formed span followed by "error". It should also check that a valid line still displays.